The swipe-refresh fragment base classes refer to layouts, view ids, colors and strings through `R$layout`, `R$id`, `R$color` and `R$string`. These are not how Android resources are written in Java source, so the classes do not compile as source. Resource lookups should use the normal generated resource class so the project builds.

Right now `SimpleListViewRefreshFragment.getLayoutId()` returns `R$layout.swipe_refresh_layout_base`, and `initViews` finds the list with `R$id.scrollview`. The parent `SimpleRefreshFragment` does the same with `R$layout`, `R$id`, `R$color` and a fully qualified `com.alnorix.core.R$string`. Java source reaches nested resource classes with a dot, so in source these should be `R.layout`, `R.id` and so on. The `$` form is unclear and will not resolve against the generated `R` class. Because the subclass uses the parent's resources, both files need fixing together or the build still fails.

I'll only change the qualifier. The resource names stay the same: `swipe_refresh_layout_base`, `scrollview`, `fragment_simple_refresh`, `swipe_refresh_layout`, the holo colors and `msg_progressdialog_wait`. I still need to check that each of these exists in the resources and that the unqualified `R` imports the right package. The check worth making is a compile, plus inflating the list fragment to confirm `scrollview` really is a `ListView`, because otherwise the cast fails.